On the destroy-account screen, tapping "send code" should start the resend countdown on the send-code label and disable that label until it expires. The "注销账号" button must keep its own text and stay enabled, so the user can confirm right away. After a successful destroy, the app should not stay in a state with no account. The main screen should see that nobody is logged in, finish, and open the password login screen. The settings test should check both behaviours.

The destroy-account test in SettingTest enters a phone number, sends a code, fills in the SMS code, taps tv_destroy_account, waits for the "注销成功" toast and checks that the server no longer has the account. It never looks at which view shows the countdown, and never checks what happens after the account is gone. The generated ActivityDestroyAccountBinding has fields named tvSendCode and destroyAccountText. Its layout probably exposes the confirm button under an id the binding does not map the way the activity expects. So the countdown may land on the confirm button, or the button may be unreachable through the binding. I need to check how the activity drives the countdown, then fix the layout ids so the binding exposes tvDestroyAccount for the confirm button alongside destroyAccountText.

In the test I read both views by resource id, not through the binding, so the checks follow the real layout. Right after sending the code, tv_send_code should end with "s后重新发送" and be disabled. tv_destroy_account should still read "注销账号" and be enabled. Then I click it through that reference.

For the after-destroy flow, the next activity from the destroy screen should be MainActivity. It should be finishing. Among the intents it started, one should target LoginPassActivity. I loop over getNextStartedActivity and do not assume the login intent comes first, because the main screen may start other activities too. The loop also stops on null, so a missing login intent fails the assertNotNull and does not hang. Asserting isFinishing pins down that the main screen hands over and does not stay behind the login screen.